The Javadoc above the `WeakHandler` field in `MallFragment` wraps unevenly. Its first line runs well past where the other comment lines end, and the matching comment in `InKitchenFragment` has the same problem. Both should be rewrapped so the lines read evenly, and their wording should stay exactly the same.

The comment on `handler` in `MallFragment` describes the message codes. `Anim.ANIM_END` is ignored, 11 empties the cart, re-tags it as the mall cart and re-applies the pending `mProduct`/`mType` edit, and 257 re-syncs the adapter counts with the cart. The text is correct. The problem is only the layout: the first line carries too many words and the last line is short. I am only reflowing the words across the three lines. Nothing is added, reworded or removed, so the code and behaviour stay the same.

`InKitchenFragment` has a matching comment on its own `WeakHandler` with the same overlong first line, so I am rewrapping it the same way to keep the two consistent. That file is indented with spaces and this one with tabs, and I am keeping each file's own indentation. I am not changing the comment text to make the two match, because they describe different behaviour for `Anim.ANIM_END`. Since only a comment changes, no test is needed beyond confirming the file still compiles.